The interstitial ad wrapper returns a unit value from an unclear type, `ml.s_2`, as `ml.s_2.a`. It is used in the paid-event listener installer, in the post-dismiss cleanup and in the ad-blocking callback. Nobody reading the code can tell what this value means. These spots should use the standard Kotlin `Unit` so the Kotlin interop is readable and matches the other ad and DI classes being brought into line.

Three places in the interstitial wrapper hand a no-value result back to Kotlin. The lambda given to `PaidEventHandler` sets the listener on `interstitialAd` and then returns. `cleanupAfterDismiss` posts `dispatchDismissed` and clears the ad reference. `onAdBlockingChanged` runs `dismissFullScreenAd` and logs any exception. All three declare or return `ml.s_2` and hand back `ml.s_2.a`. That name says nothing, and it sits next to ordinary Kotlin types. I'll switch the return type to `kotlin.Unit` and the value to `kotlin.Unit.INSTANCE`, the usual way Java code satisfies a Kotlin `() -> Unit` or `(T) -> Unit`.

Other shapes come to mind, such as making the methods `void` and wrapping them at the call sites. But callers, and probably the `PaidEventHandler` constructor, expect a function that returns Unit, so changing signatures would spread further than needed. I'll keep the signatures and change only the type. `BaseAdAdapter.onFullscreenTimeout` follows the same pattern and needs the same edit. Any remaining users of `ml.s_2` elsewhere still need a look so the types line up. None of the behaviour changes: the dispatch order, the immediate detach, and the exception logging all stay as they are. A compile check plus a test that the dismiss and blocking callbacks still return the Unit singleton and still trigger dismissal should be enough.